The contact set list screen's members injector is tied to the concrete ContactSetPresenterImpl class. The rest of the contact screens, such as local friends and new friends, are moving to being injected with their presenter types rather than the old Impl classes. This screen should follow the same pattern so the dependency graph stays consistent and the presenter wiring stays flexible.

Right now ContactSetListActivityInjector keeps a Provider<ContactSetPresenterImpl>, and both its constructor and its static create factory accept that same Impl-typed provider. injectMembers just hands off to injectActivity. Sibling injectors in the contact package, LocalFriendActivityInjector and NewFriendListActivityInjector, are being switched from LocalFriendPresenterImpl and NewFriendPresenterImpl to ContactIndexPresenter and NewFriendPresenter. The new generic BaseMVPActivity_MembersInjector is keyed on a Provider<T extends Presenter>. I want this injector typed the same way so whatever component builds it passes a ContactSetPresenter provider.

The smallest fix is to change the import, the field, the constructor parameter and the create parameter to ContactSetPresenter. I am not changing injection behaviour. The comment says the assert only fires when assertions are enabled, and that stays true. The component that calls ContactSetListActivityInjector.create, and the presenter field inside ContactSetListActivity, probably also need a look so their types line up. A test should check that the activity ends up holding a ContactSetPresenter instance after injection.